The body-type result screen has three faults. Saving the result image can fail silently: the error is only printed, so the menu never tells the user 保存图片失败！ and they assume it worked. Exactly five skipped questions already hides the stars and shows only the retest message, though the rule should be more than five. Tapping the qi-xu row opens the yin-xu description and the yin-xu row opens qi-xu. Users should see honest save feedback, stars up to five skips, and the right type information.

In the save path, saveDoing(fName) can throw IOException, and the current catch block only calls printStackTrace, so the caller carries on as if the save worked. The caller in the menu handling is meant to show 保存图片失败！ on failure, so the simplest fix is to rethrow e from the catch rather than build a separate error flag. I still need to check that the enclosing method declares IOException and that the menu code really catches it and shows that message. Since saveBmp = null sits after the try, a failed save now skips that line; I should confirm leaving the bitmap set is harmless.

The star display checks cancel<5, where cancel is the count of skipped items from the "cancel" extra, defaulting to 0. That means five skips already hide the stars. The intended rule is that only more than five skips force a retest, so the bound becomes cancel<=5 and the comment above it is corrected to match. A test should cover 5 skips (stars shown) and 6 skips (retest message only).

In onClick, Layout02 currently falls through to 阴虚质 and Layout04 to 气虚质, which is backwards compared with the layout rows. I swap the two case labels so Layout02 groups with textQixu and typeQixu, and Layout04 with textYinxu and typeYinxu, and fix the Javadoc that described the wrong grouping. I should check the layout file to confirm which row each id wraps. A test should tap each row and check the type name passed to TypeInfo.